Several names in the notes app are misspelled or don't say what they hold. Define has addRefeshData and SPF_DATA_FORMAT_KEY, and there are locals like test, intent2 and getTitle. These typos make the code harder to read and to search. Rename them correctly without changing how the app behaves.

In Define, the static flag addRefeshData is misspelled. Contents sets it to 1 after saving a memo, and MainActivity checks it to trigger an extra notify. SPF_DATA_FORMAT_KEY says "data" where it means "date". Its stored key string is "dateFormat", so I rename only the Java identifier and leave the string value alone. That keeps existing SharedPreferences readable and saved date formats in place. Renaming the value too would quietly reset users' choice.

Every reference has to move with the rename. Util.dateConvert reads the key, MainActivity reads the flag, and Contents writes it. I'll probably also search the settings code that writes the key. While I'm in these files I'll clean up the locals: dataFormat, mDataFormat and mDataFormat2 in dateConvert; test, intent2, getTitle and getContent elsewhere. These are renames only, with no logic changes. The build is the main check. A useful test would confirm the date format stored under "dateFormat" still drives the output of dateConvert.